The character-limit dialog for long-sentence password protection opens without the app's Compose theme. Its colours, typography and buttons can fall back to defaults and look inconsistent with the rest of the app. The other partner-related dialogs have the same gap. The dialog should render inside the app's standard theme so it matches everything else.

CharacterLimitComposeDialog builds a ComposeView and calls CharacterLimitDialogContent directly inside setContent. The content receives the stored longPasswordCharacterLimit, a dismiss callback, and a save callback that runs onLimitSaved before dismissing. Because nothing above it supplies a theme, any MaterialTheme lookups inside the content, and probably inside BlockerBlueButton and BlockerBorderButton, resolve to library defaults. The fix is to wrap the existing call in BlockerTheme from com.obmefen.blocker.utils and leave the arguments and callback order exactly as they are. I prefer that to styling individual components, since it reaches every nested composable in one place.

The same wrapping applies to SyncAccountabilityPartnerDialog and AccountabilityPartnerSetupComposeDialog so the partner dialogs stay consistent. A test should open the dialog and check that the saved limit appears on open. It should also check that saving calls the listener before the dialog closes. Separately, the activity's listener now sets viewModel.characterLimit directly, because the preference is written in the background.